The article list screen has leftover clutter that makes it harder to read and maintain. It fetches the action bar a second time just to set the title. While loading the article file it also builds a full text copy that is never used, and it keeps a redundant temporary per line. The screen should behave exactly as before with less dead code.

In ShowArtlist's setup, the code already has `actionBar` and calls `setDisplayHomeAsUpEnabled` on it. Then it calls `getSupportActionBar()` again into `ab`, only to set the title `R.string.Artikelwaehlen`. Since `actionBar` is already in use at that point, I can set the title on it directly. In the file-reading loop, every line is appended to a `StringBuilder text` with a newline, and nothing reads that buffer afterwards. The loop also stores the result of `DivideDatenzeile` in `DatenZeile` before adding it to `listItems`. I'll drop the builder entirely and pass the converted line straight into `listItems.add`. Order and content stay the same, one row per file line.

Behaviour should not change. Rows still come from `DivideDatenzeile` in file order, and the `smoothScrollBy(0,0)` before the list changes stays. Dropping the builder also means the whole file is no longer held in memory as text. Sibling activities get the same kind of cleanup. A quick check should confirm the title shows and the list matches the file contents.